The formatted prayer time text shows the wrong month and a 12-hour clock. For example, Ashar at 15:10 on 12 March 2024 appears as "12/2/2024 3:10:5". It should show the real calendar month and the 24-hour hour, so the schedule reads correctly.

Right now getTimeSholatKeren builds the date from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and the time from Calendar.HOUR, MINUTE and SECOND. Calendar.MONTH counts from zero, so March comes out as 2. Calendar.HOUR is the 12-hour field with no AM/PM marker, so 15:10 prints as 3 and morning and afternoon look the same. The fix is to add one to the month and read HOUR_OF_DAY in its place. I could rewrite the method with SimpleDateFormat, but that would also change the padding, since the minute and second are not zero-padded today. Any other code that reads this string would then need a look. So I keep the same string building and only change the two fields.

For the test, I build a GregorianCalendar for 12 March 2024 at 15:10:05, set it on a PrayerTime, and check that the text is exactly "12/3/2024 15:10:5". The afternoon hour checks the 24-hour fix, and the unpadded second guards the format I mean to keep. Midnight would now print as 0, which matches HOUR_OF_DAY.